The history test's date search reaches into the Android date picker dialog by hand, with a zero-based month and its own confirm-and-settle steps. It should pick the date the same way the other tests do, so that the intended day, 5 November 2026, reads plainly.

Right now the date-search step in HistoryTest casts app.dialog() to a DatePickerDialog and calls updateDate(2026, 10, 5). Because the month there is zero-based, that 10 means November. It then clicks BUTTON_POSITIVE itself and calls app.settle(). That is easy to misread as October, and it repeats plumbing the harness already offers through app.date. I'll call app.date with a java.time LocalDate. A LocalDate reads as a calendar date and avoids the month offset.

The main risk is an off-by-one. LocalDate.of(2026, 11, 5) has to match the old updateDate(2026, 10, 5), so the month must be 11 in one-based terms and not 10. I'm assuming app.date confirms the dialog and settles the way the manual steps did; that still needs a look. The DatePickerDialog and DialogInterface imports are then unused and come out, and LocalDate gets imported. The answer("OK"), waitReal(3000) and the "【5】／【5】" check on att_text stay the same, so the test still confirms that the search finds the records for that date.